The SMS-verify half-screen activity still calls the old names of the login dialog builder, the verify presenter and the base activity hook. Those APIs have been renamed elsewhere in the SDK, so this screen no longer matches them. It needs to use the current names so the module builds and the appeal dialog, keyboard reset and intent loading behave as before.

Right now the activity builds its appeal dialog through setButtonListener and create, calls hideKeyboard on verifyPresenter inside resetCodeInput, and overrides loadIntentData to read phoneNumber and areaCode from the intent. The dialog builder, the presenter and the base activity are being renamed across the SDK, probably to one shared vocabulary. The bind-phone half-screen activity gets the same dialog builder rename and renamed AccountInputHelper calls. Once the old names go, this file stops compiling, and the stale @Override on loadIntentData would fail too.

I keep the change to renaming call sites and the override. The listener callbacks, the dismiss calls, the dialog text and the extras that get read all stay as they are. Adding wrapper methods under the old names would avoid touching callers, but it would leave two names for one thing, so I move every caller instead. One thing still needs a look: whether onViewReady runs at the same point in the lifecycle as loadIntentData did. phoneNumber and areaCode have to be set before anything reads them. A test should open the activity with both extras and check that they are picked up, that the appeal dialog's cancel button dismisses it, and that resetCodeInput hides the keyboard.